When the disclaimer content loads with a title but no description, the disclaimer page shows the generic empty-state text, as if the page simply had no text. A disclaimer without its body is not usable content. In that case the page should show the no-internet placeholder, as it does when no titled content arrives.

Right now getEmptyStateText in DisclaimerViewModel treats a null loading value like loading and returns the empty-state text. Once loading is false, it returns the empty-state text whenever the content has a non-empty title, and the no-internet placeholder otherwise. So a content object with a title but a null or empty description counts as "loaded, just without text". I want the description checked too. Inside the title branch I read content.getDescription() and return the empty-state text only when it is non-null and non-empty. Every other case after loading falls through to the placeholder. Content is non-null by that point, because the title check already guards it. Loading and null-loading behaviour stay as they are. I also update the method comment and the inline comment to match.

The settings-page test that strips "description" from the backend content currently expects the empty-state text. It should now expect fragment_disclaimer_placeholder_no_internet. I should rename it so the name no longer says the page reports there is no text.